The listener classes around Helper, including the rating-bar listener, store their state in fields with unclear names like this$0, val$fiveStar and val$belowFourStar. That makes the code hard to read, search and maintain. The fields should carry plain, descriptive names that say what they hold: the owning helper and the two layouts. Behaviour must not change.

Right now Helper$9 keeps three final fields: this$0 for the owning Helper, and val$fiveStar and val$belowFourStar for the two layouts. The constructor assigns its first layout argument to fiveStar and its second to belowFourStar. onRatingChanged hides fiveStar and shows belowFourStar when the rating is 4 or less, which includes exactly 4.0. Otherwise it does the reverse, so exactly one layout is visible. The logic is fine. Only the names are the problem. The dollar-prefixed forms are unclear, and the sibling listeners use them too. I'll rename them to helper, fiveStar and belowFourStar and update every reference. The comparison, the branch order and the constructor's argument order stay as they are. I won't reorder the parameters to match the field order, because callers rely on fiveStar coming first.

The sibling listeners (Helper$1 to $8, $10, $11$1 and $14) get the same treatment so the naming is consistent. Anything outside these classes that reads the old field names still needs a look. A test should create the listener with two layouts and check the visibility at 4.0, at a value below it, and at 4.5 or 5. It should also confirm that the first constructor argument is treated as fiveStar.